The greenDAO queries and shelf calls in BookDetailFragment are cluttered with noise: redundant casts, `(Object)` casts on arguments, empty or explicit `WhereCondition[]` arrays, and a one-element `String[]` built just to add a book to the shelf. This hurts readability and consistency with the rest of the codebase, which is getting the same tidy-up. Behaviour must stay exactly the same.

Right now `saveLocalBook` looks up the local book by id. It casts the result of `unique()` to `BaseBook` even though the `BaseBookDao` query builder already returns that type. It passes `bookId` as `(Object)` to `Properties.Id.eq`, and it hands `where` an empty `new WhereCondition[0]`. Since `where` takes a first condition plus varargs, the array can simply be dropped. Likewise, the add-to-bookcase click wraps `bookId` in `new String[]{bookId}` before calling `addBooksToShelf`. I'm assuming that method is varargs, since ReadPresenter is making the same change on `bookApi`, though I should confirm the `DataRepository` signature compiles with a bare string. Once the arrays are gone, the `WhereCondition` import is unused here.

I prefer writing the varargs calls naturally over keeping explicit arrays. The compiler generates the same bytecode either way, so the query SQL and the request are identical. The things to check are that `eq(bookId)` still resolves to the same `Property.eq(Object)` overload and that `unique()` still yields null for a missing book, so `saveToBookcase` still runs. No new test logic is needed. Existing coverage should just confirm that an unknown id still triggers the save and that a logged-in add still sends exactly one id.